Android version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 29 and 21. These magic numbers are hard to read and easy to get wrong. Checks should read as named Android releases, with behavior on every device unchanged.

In this fragment's permission request, the outer branch already tests against Build.VERSION_CODES.Q. Inside both branches, the ternary that chooses between mPermissionsQ and mPermissions compares against a bare 29. The value is the same, but the two styles in one method make the reader check that 29 really means Q. Other places compare against 21 for Lollipop, so I am switching each literal to the matching VERSION_CODES constant. I am not restructuring the logic. The ternary inside each branch is redundant, because the outer if already decides which branch runs. Removing it would be a structural refactor, though, and this pass is meant to be purely cosmetic.

The constants are compile-time equal to the literals, so nothing should change at runtime. Q is 29 and LOLLIPOP is 21. The comparison operators stay exactly as they are (>= and <), so the boundary at each level is preserved. Sibling code gets the same treatment: GroupChartImageFilesFragment, PersonalInformationActivity's isAndroidQ, and MyStatusBarUtil. In MyStatusBarUtil, setStatusBarColor(0) also becomes Color.TRANSPARENT, which is likewise 0. Any test of this fragment only needs to confirm that API 28 devices still request mPermissions and API 29 devices still request mPermissionsQ.